TrackerProviderFactory does not line up with the rest of the dependency wiring. Its constructor takes SessionGraph arguments but stores them as Provider fields, and its fallback branch hands LabelsConfigProvider a value of an unclear Gson-package type instead of a real Gson. The factory should accept and hold standard javax.inject providers, pass a Gson, and implement the same interface as the other provider factories.

Right now the class implements SessionGraph. Its constructor takes two SessionGraph values and assigns them to fields typed as the inject.Provider. get() switches on providerIndex, and any index outside 0 to 5 builds a LabelsConfigProvider by casting the second provider's value to com.google.gson.j_2. The declared types do not agree with each other. The sibling factories ProviderFactory and ServiceProviderFactory are moving to javax.inject.Provider, to real Gson casts and to implementing xi.d_2, and MultiProvider is moving to implementing xi.d_2. I'll do the same here: switch to the javax.inject.Provider import, take Provider in the constructor so parameter and field types match, cast to Gson in the default branch, and drop the SessionGraph import.

I'm only changing types. Each switch branch keeps its index and, apart from the default branch's cast now being Gson, its casts, so a provider that yields the wrong type still throws ClassCastException inside get(). Callers that build TrackerProviderFactory with SessionGraph arguments probably need updating, and that still needs a look. A test should check that an out-of-range index, including a negative one, returns a LabelsConfigProvider when the second provider yields a Gson, and that index 5 still builds a SearchNavigator.